The permission helper holds its permission sets in arrays named PERMISSIONS_1, PERMISSIONS_2 and PERMISSIONS_3. The names say nothing about what each array requests, so a reader has to open each one to learn which set goes with which Android version check. The arrays should have names that state their contents: location plus notifications, location only, and background location. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and magic values across the driver app.

PermissionUtil defines three private arrays. The first holds fine location, coarse location and POST_NOTIFICATIONS. The second holds only fine and coarse location. The third holds only ACCESS_BACKGROUND_LOCATION. requestAllPermissions sends the first array on TIRAMISU and above and the second below it, because POST_NOTIFICATIONS is a runtime permission only from that version. requestBackgroundLocationPermissions sends the third array on Q and above. Nothing is wrong at runtime. The problem is that the numeric suffixes hide this reasoning, so the version branch in requestAllPermissions cannot be read without looking up each array.

I'm renaming them to PERMISSIONS_LOCATION_AND_NOTIFICATIONS, PERMISSIONS_LOCATION and PERMISSIONS_BACKGROUND_LOCATION. I considered merging the first two, for example by building the notification array from the location one. That would change how the arrays are built for no real gain, and the goal here is names only. The contents, order, request codes and version checks stay exactly as they are. Since the arrays are private, the only uses are the three requestPermissions calls in this class, and those are the only other places that change.

The same cleanup reaches other classes. Elsewhere, parameter and variable names become trip id, token and pendingIntentFlags. Bare integers and strings become named constants, such as TrackingLocation.ACTION_STOP and the Constant values for the tracking flags, the device type and the channel ids. Those constants must keep the values the code used before, and that still needs a check.

For testing, the rename leaves behaviour unchanged, so the useful check is that the arrays passed to requestPermissions keep their contents and order for each SDK branch. The TIRAMISU branch should ask for location and notifications, the lower branch for location only, and Q and above for background location with REQUEST_CODE_BACKGROUND_LOCATION_PERMISSION.